The animated item view bindings in the core databinding package point at unclear helpers. They implement an interface called a_2, expose their root through a method named a(), look up child views with o_2.g, and take IDs from res.ResourceIds. They should use the standard AndroidX view binding contract and the module's own R.id resources. Then they work with normal tooling and are readable, and nothing else about them changes.

Today ItemChildTalentsAnimViewBinding implements a_2 and overrides a() to return rootView. Its bind() fetches palete and then pen through o_2.g, using IDs from ResourceIds. A null check gates each lookup, so palete is resolved first and, per the bind() comment, is the one named when both are missing. It is unclear what a_2, o_2 and ResourceIds are. I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), look views up with ViewBindings.findChildViewById, and take IDs from com.tellenex.core.R. I'm not adding a local shim that keeps the old names, because callers and Android tooling expect getRoot().

The control flow, the palete-before-pen order and the rootView field stay exactly as they are. This is purely a change of dependencies and names. The sibling bindings have the same problem: ItemDreamJobAnimViewBinding, ItemChildSeesParentsAnimViewBinding, ItemChildHappyAnimViewBinding, ItemChildWillSchoolAnimViewBinding and probably others. Each needs the same treatment. Any caller of a() probably needs a look so it switches to getRoot(), and the viewbinding dependency has to be available to the module. A test should check that bind() returns both ImageViews when present. It should also check that getRoot() returns the passed view, and that when both children are absent the failure names palete.